Rotating the device while the add-manual-activities screen is open loses that screen. The fragment cannot be rebuilt by the system, and its work date is lost. After a rotation, the user should be able to go back to the same screen and see the same date.

Today AddBackupActivitiesFragment and BackupActivitiesFragment get their work date and context only through a constructor that takes arguments. The values live only in fields. When the activity is recreated, the system needs a no-argument constructor to rebuild the fragment. There is none, and even with one, workDate would come back empty. I am adding empty constructors, saving workDate in onSaveInstanceState, and reading it back in onCreateView when savedInstanceState is non-null. There I also take the context from getActivity().getApplicationContext(). I prefer this to moving everything into an arguments bundle, because the existing constructor callers and the ValidFragment suppression stay untouched.

To test it, the test base has to keep the ActivityController from next() so that a test can recreate the activity. The test reads add_manual_date, calls recreate, and then presses Back once. The recreated MainActivity probably opens its grid item's page on top of the restored fragment. After Back, the test waits for AddBackupActivitiesFragment to have a view and asserts that the date matches.